During dynamic repaints some diagram elements jump to (0,0) with zero size, or stop tracking bounds they are supposed to share with another element. Elements with no snapshot taken at read time lose their geometry on the first reset. Under the 0x0080 feature, a pipe's flow probe child also causes needless strip invalidation. Elements should keep their real bounds, and only fill gauges should invalidate strips.

Right now restoreSnapshot assigns bounds a fresh Bounds object, either a copy of savedBounds or (0,0,0,0) when no snapshot exists. That breaks two things. Any bounds shared through setBoundsRef stop being shared once the field points at a new object. And elements whose reader never calls saveSnapshot get reset to zero size, which the comment in the reset path even admits. My plan is to copy savedBounds into the existing object with copyFrom and do nothing when there is no snapshot. On its own that would leave unsnapshotted elements with nothing to restore to, so the dynamic paint path takes a snapshot the first time it finds savedBounds null. The trailing null check on bounds is dead code and can go.

The strip check under 0x0080 lists what to skip, ConditionalTextLabel, so any other child type, such as a pipe's flow probe, gets through. I'll flip it to keep only ColoredBarGauge. Tests should cover shared bounds staying the same object after a reset, an element with no snapshot keeping its geometry, and a flow probe child not invalidating the strip.